The session-info and peer-connection event types are referred to inconsistently: some listeners treat them as inner classes of RTCClient, while handlers use odd dollar-named standalone classes. All callers should use one consistent, standalone form so the code compiles and stays readable.

Right now InviteResponseListener stores its session as RTCClient.SessionInfo and builds the peer-connection callback with client.new PCEvent(remoterID, sessionId). That is an inner-class instantiation bound to the client. Meanwhile NewCallingHandler, NewerJoinHandler, UserLeaveHandler and CancelRequestCallingHandler cast _session_list entries to RTCClient$SessionInfo, and NewCallingHandler constructs RTCClient$PCEvent with the RTCClient passed explicitly. The dollar-named classes already take an RTCClient constructor argument, so they work as ordinary package-level classes. I'll rename them to SessionInfo and PCEvent and point every caller at those names. I could instead fold them back into RTCClient as inner classes, but the handlers already pass the client explicitly, so plain top-level classes need less churn.

Here I swap the field and constructor parameter types and call new PCEvent(client, remoterID, sessionId), which keeps the same remoter and session binding. AnswerCallingResponseListener and SessionInitResponseListener need the same treatment, and the latter must call new SessionInfo(client, ...). Any remaining RTCClient.SessionInfo or PCEvent references inside RTCClient itself still need a look. A test should pin down that an invite still creates a peer connection whose events carry the right remoter_id and session_id.